The order-book adapter still resolves its rise and fall gradient drawables by passing resource IDs to the free-standing skin helper. The rest of the codebase is moving to extension-style skin lookups on the resource ID. This file should follow the same convention, and the colours shown must not change.

In LiveTradingHandicapAdapter, riseBackground and fallBackground are chosen by accountService.isNewUser(). When it is true, rise uses market_order_book_gradient_red and fall uses market_order_book_gradient_green. When it is false, the two are swapped. Each one is fetched through skinDrawableFromRes(R.drawable.…). Other call sites, such as LiveTradingTransactionView, MarketQuoteChangeFragment and ActiveExpiringUsETFOptionFragment, are switching to the receiver form R.drawable.x.skinDrawableFromRes() and R.color.x.skinColorFromRes(). They are doing this as part of a wider API change that also turns router accessors like service, holder and provider into calls. This file should match them so it keeps compiling if the old top-level helper goes away.

I'm keeping the branch structure exactly as it is and only changing how each lookup is called. That leaves the isNewUser colour mapping and the shared-drawable flash animators untouched. I could restructure it the way LiveTradingTransactionView does, choosing the ID first and resolving it once. That's tidier, but a straight swap is the smaller risk. A test should confirm that rise and fall still get red and green in the right order for both values of isNewUser.